The three port constants in the HTTP client are named only by number, so anyone reading the code cannot tell which service each port belongs to without tracing how the base URL is picked. Give them names that say which service each serves, with routing unchanged.

Today `getBASEURL` picks a base URL from the request path. Paths starting with "/account" go to the numeric host on `PORT2`. An exact "/upload" goes to the same host on `PORT1`. Everything else goes to the named host on `PORT3`. The constants carry no meaning, so "8870 is upload" is knowledge that only lives in the branch logic. I'll rename them after the branch that uses each one: upload, account, and a catch-all I'm calling manage. The catch-all name is probably the least certain, since that branch takes every path that isn't account or upload. Values, hosts, and conditions stay exactly as they are, so behaviour doesn't move.

The constants are public static, so other code may reference `PORT1`–`PORT3`. That still needs a search across the project before the old names go away. I'm not keeping deprecated aliases, because that would keep the ambiguous names alive. A small test should pin the three routes: an "/account…" path, exactly "/upload", and any other path. Each should produce the same full base URL it does today.